UpgradeHelper still relies on the locale helpers under app.upgrade.locale. Locale handling now lives in a shared locale package, and the old helpers are being retired. The upgrade screen should report its language code through the shared locale utilities so that language selection stays consistent.

Right now the override b(context: Activity) returns LocaleCodes.toCode(AppLocales.CURRENT), and both helpers come from app.upgrade.locale. That keeps the upgrade module on its own copy of locale logic, while the rest of the app is moving to the shared locale package. There, AppLocales exposes currentLocale and LocaleWrapper turns a locale into a code through toLanguageCode. I am switching the two imports and the single call site to those. I am not keeping a thin adapter in the upgrade package, because that would preserve the duplication this work is meant to remove. The other overrides in UpgradeHelper do not touch locale, so they stay as they are.

One thing I have to check is that toLanguageCode yields the same format as the old toCode did, whether bare language or language plus region, because whatever consumes b() probably depends on it. I also need to confirm that nothing else in the project still imports app.upgrade.locale before that package goes away. A test should pin b() to the expected code for a few current locales, including a regional variant and the default.